The route editor's tablet, mobile-landscape and mobile-portrait layouts each choose which sheet to show for the current page. New pages are on the way: one for ordering stop groups and one for picking an exact location. Right now the page-to-sheet logic has no way to handle them. They should open cleanly and simply show no sheet in these layouts.

In EditRouteTabletLayout, EditRouteMobileLandscapeLayout and EditRouteMobilePortraitLayout, a `when` over the current page decides what sheet to render. In the two mobile layouts that includes calling detailsContent for the details page. The `when` is probably exhaustive over a sealed page type with no fallback branch. Once the order-stop-groups and exact-location pages exist as new cases, these `when`s stop compiling until they are covered.

I'm adding an `else -> Unit` branch with a short comment in each layout rather than listing the two new pages explicitly. Neither page has a sheet in any of these layouts, so a shared no-op is enough. The trade-off is that a future page will silently get no sheet instead of causing a compile error. The new page types and their own content live in other files and still need a look there. A test should show each of the three layouts on the two new pages without crashing and with no sheet present, and it should confirm the existing pages still show their sheets as before.